The sales alerts list keeps an "individual product alerts" entry at the top, but the list gets corrupted depending on load order. If the query alerts arrive before the individual alerts, a reload replaces the first real alert instead of the individual entry. Taps on the top row are then misrouted, and the "no products" label can appear while a row is still visible. The individual entry should stay a single top row no matter when it loads, taps should reach the right row, and the empty label should appear only when nothing is listed.

Right now the fragment assumes position 0 always holds the individual alerts entry. When that entry loads, the code removes index 0 and inserts the new one there whenever `queryAlertsList` is non-empty. If it is empty, it appends. `onItemClick` skips selection for `position == 0`. If query alerts fill the list first, the real alert at index 0 is thrown away and replaced, and that row can no longer be selected. In the paging path, when `queryAlertsList.size() <= 1` and the response page is empty, `zeroProduct` is made visible and the method returns. That happens even when the one row is a valid entry, and the adapter is not notified before returning.

My fix is to keep a reference to the current individual entry in a field and compare by identity instead of by index. On reload, I replace index 0 only if it really is that entry. Otherwise I insert the new entry at index 0, which also covers the empty-list case, so the entry always ends up on top. Then I update the stored reference. The click handler skips the selection logic only when the tapped item is that same object. I chose identity over adding a type flag to `QueryAlerts` because it keeps the change inside this class.

For the empty-page branch, I set `zeroProduct` visible only when the list is truly empty and hide it otherwise. I also call `notifyDataSetChanged` before returning so a newly inserted top row actually shows. Tests should cover both load orders and confirm that no real alert is lost and that only one individual entry exists. They should check that tapping a real alert at any position toggles selection, and that the label stays hidden when a single row is present.